The square image view built by SquareImageViewFactory gets its pixel size from an opaque helper, n60.b, whose behaviour is unclear. That makes it hard to be sure the view ends up the intended size. The Dp-to-pixel conversion should be plain and readable, with an obvious rounding rule, and the view must stay square.

Today the invoke method of SquareImageViewFactory converts sizeDp to a float pixel value through the density and then passes it to n60.b. That turns it into the integer handed to setViewLayoutParams for both width and height. I can't tell from the name what n60.b does: it may round or truncate, or do something else entirely. I want a conversion anyone can read, so I'm using Kotlin's roundToInt on the toPx result. That gives standard nearest-integer rounding and needs only the kotlin.math import. I'm keeping Compose's roundToPx out of the picture so this stays a direct float-to-int step in the same shape as the current code.

Both dimensions still share one value, so the view stays square, and CENTER_CROP is unchanged. If n60.b really truncated, fractional pixel values could now come out one pixel larger. I should check whether n60 has other callers before dropping it. A test should check that a given density and Dp produce the rounded pixel size, and that it is used for both width and height.